Amounts substituted into configured console commands, such as the {amount} in on-refund commands, come out with a decimal comma when the server's default locale is German. Commands then read "2,50" instead of "2.50". Command placeholders should always use a decimal point, whatever the JVM locale.

Several places build console commands with String.format("%.2f", ...), which takes the separator from the JVM's default locale. These include the refund command loop in RefundManager, formatCommand in RedeemCodeManager, and the {amount} and {recent} replacements in PaymentProcessor. Under Locale.GERMANY, a 2.5 refund becomes "2,50" in "say refunded {amount}", and any plugin parsing that argument may break. An existing test already covers this for the alipay gateway log line ("refunded 2.50"), but it says nothing about dispatched commands. The fix is to pass Locale.ROOT to every one of these format calls. I could change the default locale at startup instead, but that would affect other plugins on the server. Values replaced with String.valueOf, such as {required} and {points} in PaymentProcessor, are locale-independent, so they can stay as they are.

For the test, I'll extend the German-locale refund test rather than write a new one. I'll configure an on-refund command "say refunded {amount}", refund 2.5, and await the dispatch line "say refunded 2.50" as well as the gateway line. The finally block already restores the default locale, so other tests keep their locale.